The Headline (TTNativeExpressAd) express-ad listener's render-failure callback uses unclear parameter names like `str` and `type` for the error message and error code. This makes the code hard to follow and easy to misread. Callbacks should use descriptive names that match what the values mean, with no change in behaviour.

In `ExpressInteractionListener.onRenderFail`, the SDK hands over the failure message as `str` and the error code as `type`. The code forwards them to `notifyError` as `String.valueOf(type), str`. Calling an error code "type" invites someone to treat it as a category, and the javadoc repeats the same names. I'll rename them to `message` and `code`, update the javadoc tags, and keep the argument order into `notifyError` exactly as it is. The full-screen video loader's `onError(int i, String s)` has the same problem, so I'm renaming its parameters the same way to keep the adapter consistent.

While in this class, I'll also change `new ExpressBidListener(ExpressInteractionListener.this)` to plain `this`. The call sits directly in the listener's own method, not inside an anonymous class, so the qualified form adds nothing and both refer to the same instance. None of this changes behaviour. A test only needs to confirm that a render failure still reaches `notifyError` with the code as a string first and the message second.